The members injector for the message-details header item wraps each of its six providers (reactions presenter, reactions formatter, timestamp formatter, message binder, session source, image loader source) through a helper named `a.a.b_2.b`. That name says nothing about what the helper does, so readers can't tell what the fields actually receive. These injections should use Dagger's own lazy-wrapping entry point, so the code reads as standard Dagger and matches the other generated injectors in the project.

Right now `injectMembers` checks that `headerItemState` is not null and then gives each of six fields the result of `a.a.b_2.b` on the matching provider. The comment already says the fields get a wrapper around the provider rather than a value fetched immediately, so the helper acts as Dagger's lazy wrapper. The name just doesn't say that. I'll call `dagger.internal.DoubleCheck.lazy` with the fully qualified name, as the sibling injectors do (the header item, reminder view model, row injectors, IrisView and the others). I'm not adding an import in this file; only the blast-summary injector imports `DoubleCheck`. The comment should name the real method too. The null check, field order and provider pairings stay as they are, so behaviour should not change: each field still holds a lazy wrapper and no provider is called at inject time.

Other injectors in the project probably still reference `a.a.b_2`. They need a search, and once nothing uses it, the helper itself might be removable. A test should inject a fresh object with counting providers and check that no provider is called during injection. It should also check that repeated `get()` calls on one field return the same instance, and that passing null still throws the existing NullPointerException message.